In the search results fragment, the two calls that hide the soft keyboard when a new search starts cast the fragment's host activity to a plain Activity for no reason. That keeps an otherwise pointless import around and clutters the code. Please clean this up so it reads simply, with keyboard-hiding behaviour unchanged.

The fragment hides the keyboard in two places: when the search text changes to a new non-empty query that isn't just "#", and on the path that resets offset to 0 and fetches the first page again when the query is non-empty. Both pass the result of getActivity() to AppUtils.hideKeyboard, cast to Activity. The android.app.Activity import exists only for those casts. Because getActivity() on a Fragment already returns an Activity subtype, the cast is probably a no-op, so I drop both casts and the import.

I could instead change hideKeyboard's signature, but nothing calls for that. I still need to check that hideKeyboard's parameter type accepts what getActivity() returns, so that no overload is picked differently. Nullability is unchanged, since the cast never guarded against a detached fragment. A test would only confirm that the keyboard still hides on both search paths.